Date-part handling for function calls is defined in two places. The function-call parser hard-codes a list of SQL Server/Sybase date functions whose first argument is a keyword, while the per-vendor built-in function resources also list keyword argument positions. The two can drift apart. Keyword arguments should come only from the vendor resources. The unit tests have also grown repetitive, with overlapping assertions and split tests that check the same things. They should be trimmed so each behaviour is pinned once and the suite stays fast and readable.

Today `TFunctionCall` skips column linking for an argument in two cases. The first is when `TBuiltFunctionUtil.argumentsIncludeKeyword` lists that 1-based position for the vendor. The second is when it is argument 0 and a `datePartFirst` flag is set. That flag is true for mssql, sybase and azuresql when the upper-cased name is in `DATE_PART_FUNCTIONS`. For DATEADD on SQL Server both paths mark the same argument, because the resource already returns {1}. This is two sources of truth for one rule. I want to drop the hard-coded set and the flag so the loop only checks `keywordArgs`, and update the Javadoc to match.

Before I drop the flag, I need to confirm that the vendor resources cover everything it did. That means DATEDIFF, DATEDIFF_BIG, DATENAME, DATEPART and DATETRUNC, and the sybase and azuresql vendors as well as mssql. Any gap there would start linking date-part keywords as columns. The old check upper-cased the name. The test calls the lookup with lower-case "dateadd", and `FunctionUtility` is called with both cases, so the lookup is probably case-insensitive, but I should verify it. A null vendor or an empty name still yields null and links every argument.

The test changes are trimming. In this test file I drop the `isEmpty`, `CollectionUtil` and `getInputStreamContent` checks, the BigQuery `DATE_DIFF` case and the Oracle `substr` cases, along with the now-unused stream and charset imports. What stays pins mssql `dateadd` to {1}, `upper` to null, and the `isRelation` results for DATEADD and `nvl`. The keyword, SQL env and data-flow tests get the same treatment: overlapping tests are merged and redundant assertions removed.